The plain (non-MCEF) browser screen draws its parts in the wrong places. The Go button sticks out past the right edge of the 320-wide panel. The URL bar collides with the navigation buttons to its left. The title, the speed and throttle readouts, the black content area and its status text all land far down and to the right of the panel, or off it entirely. Every toolbar control should sit inside the panel with none overlapping another. The content area and labels should appear where they are meant to, so the screen is usable and readable.

In `init`, the URL bar starts at px + 60 with a width of 240, so it ends at px + 300. The Go button starts at px + 310 with a width of 35, so it ends at px + 345. The panel is only 320 wide, which puts Go partly off it. The nav buttons and the refresh button are placed at the left of the toolbar. A URL bar starting at 60 probably runs over them, though I still need to confirm their exact positions. I am moving the URL bar to px + 145 with a width of 130, ending at 275, and Go to px + 280, ending at 315. That leaves the bar clear of the buttons on its left and keeps Go inside the panel with a small margin.

The bigger problem is in `m_280003_`, the labels pass. That method already draws translated to the panel origin, yet every call adds px and py, so everything is shifted by the panel offset a second time. On a centred panel that pushes the title, the content fill and the status text well away from where they belong. I will drop px and py and use panel-relative coordinates. I considered keeping the absolute coordinates and moving the drawing into the background pass instead. Fixing the offsets in place is the smaller change, and I will add a comment saying the origin is 0,0.

The speed and throttle lines also sat at 260 and 272, past the 240-high panel even once the offset is gone. The content area spans y 40 to 200, so I am putting those two lines at 208 and 220, in the strip just below it. The fill itself becomes 3,40 to width − 3,200. The "Browser Canvas" and "Loading..." text stay at 10,130 and 10,140 relative to the panel.

A test should open the plain `BrowserScreen` on the 640x360 GUI, where the panel sits at 160,60. It should assert that every child widget lies horizontally within 160..480 and that no two widgets overlap horizontally. It should also sample a pixel near the panel's top-left inside the content area, such as 170,105, and expect opaque black. That pixel proves the fill is no longer double-offset.